Two problems show up during a test. If a student opens the question list and jumps to another question, the question they leave gets no time recorded, so its time taken is wrong. And if the result file cannot be written when the test is submitted, showing the error can fail instead of the result screen opening. Both should work: time is kept on a jump, and the result always opens with the error shown.

The normal next/previous flow calls saveTimetaken() and stores the time on the question. The question-list tap handler in the RecyclerView only marks an unvisited question as "blank" and then jumps, so the time is never saved. I'll call saveTimetaken() there and set timeSwapBuff on the current question, the same pattern the other paths probably use. saveTimetaken() adds timeInMilliseconds to timeSwapBuff but leaves timeInMilliseconds as it is. A second save before the timer thread ticks again would add the same stretch twice. Resetting timeInMilliseconds to 0 after adding it makes repeated saves safe. I still need to check that the other callers and the timer thread do not rely on the old value staying. A test should let about 10 seconds pass on the first question, tap row 1 in the list, and check that question 0's time is roughly 9000 to 11000 ms.

The write of the result JSON runs in doInBackground. The catch block calls Toast.makeText directly on that worker thread. A toast needs a thread with a Looper, so the failure handler itself probably throws, and then the result screen does not open. I'll make the exception final and post the toast through runOnUiThread, which keeps the toast and lets the code continue to the result. A test can block the write by creating a folder at the result file's path, then submit the test and check that TestResult still starts and that a toast was shown.